The price rows in the auto-order blocker sheet no longer build against the cart list model. Their rows are now summary items of the sealed cart list item type, identified by a summary type. The click listener still uses the old price item's key. Tapping a price row should again report which delivery type was picked.

ClickForwarder is the listener a PriceDelegate puts on each summary row. Today it holds a PriceItem.SummaryItem and, on click, calls the delegate's onItemClick field with item.key. The rows now come from the sealed CartListItem class. Its SummaryItem carries a SummaryType (AUTO_ORDER or NORMAL) in its type property and has no key. So this listener has to take CartListItem.SummaryItem and forward getType(). That type is what the fragment wraps into AutoOrderBlockerAction.DeliveryButtonClick, and DiffCallback compares summary rows by it too.

I also read the delegate's callback through getOnItemClick() instead of touching the field directly. That fits a Kotlin property on PriceDelegate, though the exact property name still needs a check there. The delegate itself probably has to move to CartListItem as well, so both sides agree on the item type. A test should check that tapping a summary row invokes the callback exactly once, with that row's SummaryType.